The password login screen no longer matches the login request and response classes it uses. It sets request fields with property syntax and reads the status as `succStat`. It should build again with those classes and keep logging in, and reporting errors, as it does today.

Today the screen fills `PasswordLoginApi` by assigning `userPhone`, `this.password` and `identifyId` as Kotlin properties. It then reads `result.succStat` twice: once for the success check and once in the `when` that picks the error toast. The request class probably now offers plain setters with no matching getters, so Kotlin no longer treats those members as properties. The result's status field is probably now the capitalized `SuccStat`, likely to match the server's JSON key. I could rename the field back in the API class instead. That would probably break parsing of the response, so I'll adapt the caller. I'll call `setUserPhone`, `setPassword` and `setIdentifyId` directly and read `SuccStat`.

The logic has to stay exactly as it is. A non-null result with status 0 stores the phone and the just-logged-in flag. Anything else resets `btnCommit`. Status 1 shows "密码输入错误", and values outside 1 to 3, or a null result, show nothing. The same change is needed in the other screens that use these API classes. Those are the security-code send and login, feedback, comments, certification, and the start-charge and charging-order requests. Some of those also read `FailReason`. Tests should pin down three cases: status 0 stores the MMKV values, status 1 shows the password toast, and a null result only resets the button.